The classes that implement QuestionTask name the same deletion steps differently: one says isDeleted, others isNew or shouldSkip, and canDelete, isAllowed or hasRunningEntries all mean the same check. Each step should have one clear name everywhere, so the delete flow is easy to follow.

In MailSettingDeletion, isDeleted returns true when owner.getIdIfLoaded() is null. That is the same "no id" check the other tasks call isNew or shouldSkip, so "deleted" is misleading: a null id also means never saved. canDelete refuses when a serverjob row still points at the mail setting. afterDelete(Connection) is empty, and onDeleted calls onNotFound and close. I plan to rename these to isUnsaved, hasNoReferences, cleanUp and afterDelete, matching the other implementations. Their bodies stay as they are. I prefer one shared vocabulary on QuestionTask over adapter or default methods that would keep the old names alive.

The tricky part is afterDelete. Here, and in ServerJobLifecycle and PersonMailLogLifecycle, it currently takes a Connection. After the rename it means the no-argument step that runs once the delete is done. Every old afterDelete(Connection) has to become cleanUp, and @Override should flag any I miss. Comments that mention the old names need updating too. Behaviour should not change. A test should check that a mail setting referenced from serverjob is still refused, and that isUnsaved reports true after the delete.